The share bottom sheet for products is hard to read and maintain. Parameters and locals carry meaningless names such as z, i, str, str2, list2, list3, e2 and itemClickListener2. Bare literals stand in for framework constants: -1 and -2 for layout sizes, which need a comment to explain them, and 3 for the sheet state. Clean this up so every name says what it holds and every constant reads as its meaning. The change is readability only, and the dialog must behave exactly as it does today: same rows, order, margins, icons, click handling and expanded, non-hideable sheet.

The dialog builds two grid rows of share platforms. bindSharePlatformList filters the incoming list twice, once through filterSnsPlatforms and once through filterAndSortPlatforms, and hands each result to addPlatformRow. A boolean there picks the app row (TYPE_APP, 4dp top margin) or the action row (TYPE_OTHER, 20dp top margin). The logic is fine. The trouble is that the signatures say nothing. addPlatformRow takes a boolean named z, and its own Javadoc has to refer to "z". initView takes z, str and str2. bindBannerInfo takes str. The adapter constructor takes i and itemClickListener2, and the callbacks take i for what is really a position or a view type. On top of that, LayoutParams(-1, -2) needs a comment to decode it, and getBehavior().setState(3) gives no hint that 3 means expanded.

My plan is a straight rename plus constant substitution, with no restructuring. The boolean becomes isAppRow, which matches the existing doc sentence about picking the installed-app row. initView's parameters become fullScreen, title and subTitle. I infer these meanings from the share UI contract, so I'll confirm them against the interface declaration before settling. The bindBannerInfo string becomes url, which is also a guess at intent, and harmless since the body is empty. In the adapter, the constructor's int becomes viewType and the listener parameter becomes itemClickListener. Because those now shadow the fields, the assignments must keep the explicit this. prefix. The adapter is probably declared as a static nested class, but that doesn't matter for shadowing. onBindViewHolder, getItemViewType and onItemClick get position. onCreateViewHolder gets viewType, which fits because RecyclerView passes the item view type there. The catch variable becomes e, and list2 in filterAndSortPlatforms becomes filtered.

For the literals, I replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the explanatory comment, which becomes redundant. I replace 3 with BottomSheetBehavior.STATE_EXPANDED, which needs the material BottomSheetBehavior import. STATE_EXPANDED is 3, so the value is unchanged. I considered adding my own constants in the class, but the framework ones are the canonical meaning, and duplicating them would invite drift.

A few small inlines help too. bindSharePlatformList can pass the filter results directly instead of through list2 and list3. The call order stays the same, and the comment about the social row sitting above the action row still holds because addPlatformRow appends in call order. The close button lookup can chain setOnClickListener directly onto findViewById. That local was never used again, and the null behaviour is the same as before.

Renaming parameters of overridden or interface methods doesn't affect callers in Java, and the OnItemClickListener interface only changes its parameter name. Other implementers are unaffected, though a quick search for any that exist elsewhere is worth doing. I should make sure no renamed parameter collides with a field or local in scope. In initView I need to check that title, subTitle and fullScreen don't clash with anything already declared in the method body. The setCancelable override keeps calling super first and then forcing setHideable(false), so the non-hideable guarantee is preserved.

Since nothing should change behaviourally, tests should pin current behaviour rather than new features. filterAndSortPlatforms should keep its outputs: null or empty input passes through, platforms outside the kept set are removed, and the rest are sorted by platform value. After bindSharePlatformList, the container should hold the SNS row first with a 4dp top margin and the action row second with a 20dp top margin, both full width and wrap-content height. After onStart, the behavior state should be expanded, and after setCancelable it should be non-hideable. Clicking Instagram should still set the INS_FEED sub-channel before the listener fires.